The rights API contract still returns the unclear cv1 type for addRightsFlag, addRightsFlags and queryDisagreeDetails. The rest of the rights code is moving to standard RxJava Flowable, so callers and implementers can use subscribeOn, observeOn and subscribe. This contract needs to match for the code to compile.

RightsApi2 is an abstract contract whose three methods (addRightsFlag by orderId/orderNo/flag, addRightsFlags over a raw List, and queryDisagreeDetails) all return cv1. The related pieces are being moved to io.reactivex.Flowable at the same time: OrderRightsApi, AddRightsFlagRepository, RightsRepository, and SureServicePresenter, which now chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If this class keeps cv1, its subclasses and callers cannot share one reactive type. I choose Flowable over Observable because the repositories already build their streams with Flowable.create, FlowableEmitter and FlowableSubscriber, so subclasses can return those streams without adapting them.

The parameter lists and the raw List stay as they are. Only the return type and the import change. Concrete subclasses of RightsApi2, and any callers that still use cv1-style a()/b() chaining, probably need updating as well, so I will search for them. A compile check is the main thing to verify. A small test should then subscribe to an implementation's queryDisagreeDetails and confirm that it emits the data and completes.